When a member's upline details are requested from the member list and the request fails, the loading dialog stays on screen for good. The user can't dismiss it and has to leave the screen. A success reply that is shorter than expected also crashes the upline handler instead of simply showing nothing. Either failure should close the loading indicator, and a short or incomplete reply should be ignored quietly rather than taking the app down.

Right now requestUplineDetails shows progressDialog and relies on handleUplineResponse to dismiss it. The ApiCallback built in initCallback only logs in onError, so on a network or server error nothing ever closes the dialog. The fix is to dismiss it in onError, guarded by isShowing the same way the success path presumably does, so a stray error with no dialog up does nothing. I'd rather do that than add a timeout or a flag, because onError is the single place every failure of this requester ends up. The related fragments get the same treatment. The comments in initCallback and above requestUplineDetails need updating to say the dialog now closes on error too.

The second problem is in handleUplineResponse. After trimming, it checks index 0 against AppUtils.trueStatus and then reads indexes 1 through 8 for the admin, distributor, sub-distributor and retailer id/role pairs. A true status with fewer than nine entries throws, and an empty list already fails at get(0). Checking size() > 8 before the status covers both cases and matches the comment's "at least nine entries". The comment should also say that a shorter reply shows nothing. A test should pin down three things: a failing upline request leaves the dialog closed, a true status with eight or fewer entries shows nothing and doesn't crash, and an empty reply behaves the same way.